The skin test opens the letters screen by building PrivateAndNotificActivity directly after saving a login, so it never checks that users can actually get there from the home screen. Skin checks on the letters page should run on the page a user reaches by tapping the letters icon above the home tabs. That way a broken entry point fails the test instead of being skipped.

Right now openLetters starts FanBackend, saves a login for user "7" with "101" through AppTestSupport, calls startApp, and then builds PrivateAndNotificActivity with no intent. That skips the home tabs entirely. Other entry tests are moving onto the HomeShell helper. The desk clock, ringtone, SNS and star travel tests now get their launch intent from HomeShell.openSquareItem and build the target activity from that intent. I want the letters test to follow the same pattern. I'll get MainTabActivity from HomeShell.start(FanBackend.start()), click R.id.main_person_icon, and take the intent with shadowOf(main).getNextStartedActivity(). Then I build PrivateAndNotificActivity from that intent, so any extras the real launch passes get used too.

This means AppTestSupport is no longer imported here, and the Shadows.shadowOf import is needed. I'm relying on HomeShell.start to log in and settle the main screen, so the explicit saveLogin and startApp calls go away. I should probably confirm that the person icon is really the letters entry, and that clicking it starts PrivateAndNotificActivity and not some other activity. If getNextStartedActivity returns null, the test should fail loudly rather than quietly build a blank activity. The skin assertions themselves stay the same.